The fragment that draws a stored log's gas-reading profile on the second tab of the log viewer has a meaningless versioned name. That makes it hard to find and easy to confuse with live monitoring. It should get a name that says it shows a log's profile.

Right now LogViewActivity switches tabs by index. Index 0 puts a LogInfoFragment into R.id.content. Index 1 creates a MonitorFragment2, hands it currentLog through setLog, and puts it into the same container. That fragment does not monitor anything. It renders the recorded sets from the log's profile into a graph, and for calibration logs that have a calibration result it adds an ambient overlay. The "2" suffix and the word "Monitor" both mislead.

I'm renaming the class to LogProfileFragment and leaving its behaviour alone. That covers the constructor and every qualified MonitorFragment2.this reference inside its graph-drawing code and promo click listener. In this activity only the import and the case 1 construction change. The setLog call and the replace into R.id.content stay as they are. Other classes, layouts or manifest entries may still refer to the old name, so I still need to search for those. A test should check that tab 1 shows the profile graph for the current log, the same as before.